The ad classes reach the shared ad manager in two different ways. Some call sites go through `AdManager.instance` and others through `AdManager.getInstance()`, even though both lead to the same logging and error-reporting functions. The ad-config check is also called as a free function that takes the context as an argument. I want one consistent, shorter way to log, report errors and verify config across the native card, native banner, banner and interstitial classes. Every log message, context and call order should stay the same. This matters because the mixed styles make the code harder to read and change.

In this native card class, every log line and error report fetches the manager through `AdManager.instance`. That covers the companion's `onNativeAdReceived`, the card-view builder's success and catch paths, each listener callback, `loadAd`, show and destroy. The banner and interstitial classes do the same thing through `AdManager.getInstance()`. So one singleton is reached through two accessor spellings. `loadAd` also begins with `verifyAdConfig(ctx)`, and the banner and interstitial loaders use the same call shape.

The root cause is that the manager is held behind an instance accessor. Callers must fetch the object before they can call `logMessage` or `reportError`. Picking one of the two spellings would remove the inconsistency, but it would keep an indirection that does no work. None of these call sites needs the instance for anything else. Making logging and error reporting callable directly on `AdManager` removes the accessor entirely, probably by turning it into a Kotlin object or exposing the functions at companion level. That leaves no second form to drift back to. For config verification, I'll make it an extension on `Context`, so each call becomes `ctx.verifyAdConfig()` (or `appContext` / `context`).

Behaviour has to stay exactly the same. Each message string stays as it is, for example `" onAdLoaded"`, `"::onAdFailedToLoad errorCode:"`, `": show failed view is null"` and `":destroy"`. Each call keeps its current context argument. Load and show pass `appContext`, the listener callbacks, the companion function and destroy pass `ctx`, and the view builder passes `context`. In `loadAd`, verification still runs first, before the `getLoading()` guard. In destroy, the catch still reports the error and then clears the loading flag and `adView`.

This cannot be done in one file at a time. Once the accessor goes away, every remaining `AdManager.instance` or `AdManager.getInstance()` reference stops compiling. So the native banner, banner and interstitial classes change together with this one, along with whatever other files use the manager. Once `verifyAdConfig` becomes a Context extension, the old call form also breaks everywhere it is used. I also need to check where the extension is defined. If it lives as a member extension inside `AdBase`, it resolves automatically in subclasses. If it is top-level, each file needs the import. I should also look for Java callers. If the manager becomes an object, they would need `INSTANCE` or `@JvmStatic` on the functions to keep working.

I should also watch for a naming collision. `AdBase` or `Context` might already have a member called `verifyAdConfig`, and a member would take precedence over the extension. If so, the new call shape would quietly run the wrong function. The companion function in this class has no receiver of its own, so it depends on `AdManager` being directly reachable from a static context. The new form supports that.

For tests, the build itself confirms that no stale accessor calls remain. Beyond that, I'd pin down behaviour with a fake or spy logger. A failed load should log the same error string through the callback's context and call `onError` on the listener. A successful show should log `": show success"` and report `onResult(true)`. An exception in the view builder or in destroy should reach `reportError` with the expected context. I'd also check that `loadAd` verifies config even when a load is already in progress, since the check comes before the loading guard.